Utility and logging classes carry duplicate method names for the same job, such as hideKeyboard beside hideSoftInput. Each name is one more thing to keep in sync and read past. Callers should use a single name per job, so the spare aliases can be dropped.

SearchResultActivity calls CommonUtil.hideKeyboard in two places: in startSearching, before it switches the result, fail and searching views, and in onPause after clearing focus on searchEdit. hideKeyboard adds nothing of its own. It just forwards its EditText to hideSoftInput(Activity, View). The CommonUtil doc even lists these pairs as "two names for one job." I'm removing the aliases hideKeyboard, saveBoolean, encodeBitmap and Logger.logWithTag, so every caller has to move to the surviving name. Here that means both calls become hideSoftInput(this, this.searchEdit).

An EditText is a View, so the call behaves the same. hideSoftInput still checks the view for null and calls hideSoftInputFromWindow with the view's window token, and onPause still clears focus first. Once no call sites are left, the EditText import in CommonUtil can go. SettingsActivity, AvatarDownloadCallback and MedalAdapter need the matching renames. I should still search the project for any other users of the removed names. The real check is that the build compiles and the keyboard hides on search and on pause.